The detail energy price list maps each time slot to a tariff price by list position. If tariff prices have gaps or do not line up with the slots, the wrong prices show for the wrong periods. Each slot should get the price that covers its time range, with a neutral placeholder where none does.

Right now the lambda handed to toFinalEnergyPricesList takes the slot index and does tariffPrices.getOrNull(index). That works only when tariffPrices is contiguous, sorted, and matches the resolution one-to-one. A missing hour or an extra entry shifts every later slot onto the wrong price, and slots past the end fall back to NEUTRAL only because the lookup ran out. The from/to bounds the builder already passes are a better key than position, so I'll ignore the index and resolve each slot by its time range. That goes in a helper, resolveDetailEnergyPrice, which takes tariffPrices, undefinedAction, okAction, from and to. It calls okAction with the matching price, or undefinedAction with VTAEnergyPriceIndication.NEUTRAL when nothing matches. The comment should then say "no matching tariff price" instead of "past the end".

Edge cases: how a price that covers only part of a slot is matched, and possibly overlapping prices. I need to pick one matching rule and apply it consistently. The empty-list branch that returns EnergyPricesData() stays as it is. Tests should cover a tariff list with a gap in the middle, which should give NEUTRAL in that slot and correct prices after it. They should also cover a full contiguous list, to confirm the output matches the old index-based result, and an out-of-order list.